The editor UI code caps Swing maximum sizes with bare literals such as 32767 and 0x7FFF. In a few places it also passes raw 0 where a Swing constant is meant. This hides intent and invites inconsistent values. The code should name what each number means, and layout behaviour should not change.

In ListEditorPanel, getMaximumSize clamps width and height to 32767 written as a literal. The comment says this is the largest value a short can hold. The same magic number appears as 32767 or 0x7FFF in FixedHeightComboBox, DateSpinnerField, LabelWidget, TextFieldEditor and StyledSpinner. I plan to replace each with Short.MAX_VALUE, which is the same value and states the reason directly. StyledSpinner also passes 0 for the font style and the BoxLayout axis, so I'll write Font.PLAIN and BoxLayout.X_AXIS, which are the constants those zeros stand for.

While I'm in ListEditorPanel, the PositionUndoableEdit local is declared as null and assigned on the next line. I'll fold that into one declaration. Every value stays numerically the same, so the comparisons and results don't change. A test could assert that getMaximumSize still returns at most 32767 in each dimension, and that the fixed heights stay at 24 and 20. Other literal uses elsewhere in the project probably need the same sweep.